SpecFragment's helpers for showing and hiding the loading dialog have misleading names. One is called as if it finished or closed the screen, and the other as if it handled the back button. Callers such as the trend, SMS verification and lottery-info callbacks read as if they navigate away when they only hide a spinner. The names should say what the helpers actually do.

In SpecFragment, finishOrClose and onBackPressed2 both take the fragment's activity and return early if it is null. Their names suggest closing the screen or handling back, yet callers such as PlansFragment and WithdrawDepositFragment use them as a pair around a request. PlansFragment and WithdrawDepositFragment call finishOrClose before firing a request and onBackPressed2 first thing in onSuccess or onError. In MultiModeCallback, the trend-error branch calls onBackPressed2 and then shows the "获取走势图数据失败" toast. The trend-success branch calls it before building the bundle. The SMS-sent branch calls it before starting CountdownTimer. Someone reading those branches could easily think the fragment gets popped.

I'm renaming the pair to showLoading and dismissLoading instead of adding new wrappers. Wrappers would leave the misleading names in place for the next reader. Both methods are public final, so overrides aren't a concern. I still need to update every caller across the project: the callbacks here, PasswordRecoverFragment, CodecHolder, ForecastLoadCallback, PlansFragment, WithdrawDepositFragment, TrendFeatureFragment, and the collection, nickname, user-info and prediction fragments. Behaviour must stay exactly the same, so the build compiling and the existing screens still hiding the dialog after success and error are what to check.